On the add-image screen, confirming "确定删除？" after long-pressing a picked image adds that image again instead of deleting it. The fragment also no longer fits the reworked single-type list base class: the delegate factory, the adapter-created callback and the list helpers it uses have changed. Confirming deletion should remove that image. Newly picked images should still land just before the trailing placeholder. The screen must build again against the current list API.

Right now `AddImageFragment` returns an `ItemDelegate<File, ViewHolderBase>` from `createDelegate`. Its `onAdapterCreated` takes a `ViewHolderBase`. After an image is picked it calls `addImage(list.lastIndex, File(path))`, which puts the image at the placeholder's slot so it lands before the placeholder. The long-press handler skips the placeholder and shows a confirm dialog, but the positive action calls `addItem(item)`. That is the bug: confirming a delete duplicates the image. The handler returns true in every case, so no click follows a long press.

The list base class is being reworked. `ItemDelegate` now takes only the item type, and `onAdapterCreated` receives an `AbsDelegationAdapter`. The Java fragments are also moving to `createDelegate` and casting `createAdapter()`. I'll follow the same cast here, `createAdapter() as ItemDelegate<File>`, instead of keeping the two-parameter signature. Rather than keep a fragment-local insert helper, or find indices by hand for removal, I'll put positional insert and remove-by-item as defaults on `ListAdapterDelegate`. The fragment then just calls `addItemAt` and `removeItem`, and other list screens can reuse them.

For edge cases, `removeItem` matches by equality, so if the same file is picked twice I need to check which entry it drops. The `getPlaceholder() != item` guard must stay, so the placeholder can never be removed. Inserting at `list.lastIndex` assumes the placeholder is still last. A test should check four things. Confirming removes exactly that one image and the list shrinks by one. A picked image ends up directly before the placeholder. A long press on the placeholder shows no dialog but is still consumed. The registered `SimpleDataObserver` still fires on these changes.